The GUI session field classes, such as the check box field, still take and override with the attribute set type named `AttributeSet2`. The attribute package now offers `AttributeSet`, and these fields should use that type in their constructors, `update` and `createField`, so they keep compiling and matching their base class.

CheckBoxField imports `AttributeSet2` and uses it in three places. Its constructor passes it to `BaseGuiComponent`. Its `update` override reads byte attribute 4097 before queuing work. Its `createField` override returns a check box from `ComponentFactory`. Sibling fields such as RadioButtonField, GraphField, FramePanel and SpinFieldPanel show the same switch to `AttributeSet`, so the base class signatures probably move the same way. If I left this file on the old name, the `@Override` methods would stop matching and the class would no longer compile.

I only rename the type. I don't add an adapter or a second overload: an overload would leave the `@Override` annotations pointing at methods that may no longer exist, and two types would linger. The logic stays as it is. The native-mode rule on listeners is untouched, and so is reading the value before the queued task. Other users of `AttributeSet2` across the project still need a look. A test should build a CheckBoxField from an `AttributeSet` and check that the 4097 byte still sets the checked state through `update`.